The click handlers for the custom-route query text and the order button in the bus unique-line fragment call RxView and Observable through short, unclear method names such as u and a. These names probably fail to compile against the real RxBinding and RxJava APIs, and they are hard to read. The wiring should use the real API names and keep the same one-second tap throttling and main-thread delivery.

In this fragment two subscriptions are built the same way. RxView.u on mUniqueLineTextView or mCommitBtn starts the chain. It is followed by .a(1, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), then .a(new Action1<Void>…). Each result goes through addSubscribe. The three calls named a are overloads that only make sense against their argument types. Mapped to the RxJava 1 and RxBinding surface, they are clicks, throttleFirst, observeOn and subscribe. I map them that way because the throttling comments elsewhere describe dropping the extra taps inside the window, which is what throttleFirst does. debounce would wait for taps to stop before firing, and that is the wrong behaviour here.

I keep the one-second window, the main-thread scheduler and the presenter null checks exactly as they are, so behaviour should not change. The same rename is needed in the other activities and fragments that use this pattern, and in the RxView import where it appears as a one-letter class. A test should tap quickly twice and check that the presenter receives one call inside one second and a second call after the window has passed.